The web detail screen checks a URL's status code before showing the page. That check never releases the HTTP client it creates, so repeated visits leak connections. Also, when the check reports a missing page after the screen has gone, the handler can crash on a null web view. Both should be fixed.

The status check builds an HttpHead and a fresh DefaultHttpClient for each call, then executes the request and reads the status code. Nothing ever shuts down the client's connection manager, so every check probably leaves its connections and the threads behind them open until garbage collection. I wrap the execute call and the status read in a try/finally that calls client.getConnectionManager().shutdown(). That way cleanup also runs when execute throws IOException, which the outer catch still swallows. I keep the client local and don't share one across calls, since the method creates it per request anyway and that is the smallest change.

The Handler's handleMessage reacts to what==0 by hiding webView. The message comes from the background check and can arrive after webView is null, probably after teardown. Guarding that branch with webView!=null also skips the toast in that case, which is fine when nothing is on screen. A test should confirm that shutdown happens on both the success and the exception paths, and that a what==0 message with a null webView causes no crash.